The screen components that take click and dismiss callbacks (ConfirmDialog, ClickableSurface, LabeledButton, ToggleButton, ActionButton, LabeledChoice, TitledSheet and their aliases) do not agree on a single callback type. Their parameters use one callback interface, while the code that replays them on recomposition and some dispatchers cast the same value to a different one. A mismatch of that kind can surface as a cast failure when a component recomposes or a dialog is dispatched. All of these components and their callers should use one standard no-argument function type, so callbacks pass through unchanged and recomposition stays reliable.

Right now the public component signatures in ScreenComponents declare their callbacks as functions.Action0: onCancel and onConfirm in ConfirmDialog, onClick and onLongClick in ClickableSurface, onClick in LabeledButton, ToggleButton, ActionButton and LabeledChoice, and onDismiss in TitledSheet. The thin wrappers RailItem, SideSheet and PillButton simply forward the same Action0 values. When LabeledChoice and TitledSheet finish, they set up a restart block by building TextInputContent and FieldRowContent, and they cast the callback to functions.Callback to do it, because those classes store their onClick as a Callback. DispatchContent goes the other way: it casts its stored slots to Callback and hands them to ConfirmDialog. That leaves two unrelated callback types for one value, and only casts keep the code compiling.

That is the cause I want to fix. Nothing shows Action0 and Callback to be the same interface. If a caller passes an object that implements only one of them, the cast to the other fails. It shows up when the component builds its restart block at the end of each run in which the restart scope is non-null, or when DispatchContent invokes its case. The comment in DispatchContent about failing at invoke time points the same way.

I am moving every one of these callbacks to kotlin.jvm.functions.Function0. I could instead have picked Action0 or Callback and made the content classes match it. But the lambdas that ComboListContent, ComboSheetHeader and similar callers pass are ordinary no-argument functions, and the rememberSaveable call in the scroll-state branch already takes its initializer through the same cast site, so aligning that cast with Function0 keeps one type throughout. A wrapper that adapts Action0 to Callback would add an allocation on every recomposition and still leave two names for one idea. Standardizing on the plain function type removes the casts' reason to exist rather than hiding them.

The edits go beyond ScreenComponents. Every parameter, every local such as usedLongClick in ClickableSurface, and the casts in both restart blocks change type. The field and constructor types in TextInputContent, FieldRowContent and ComboBarContent move to Function0, and their imports change to match. DispatchContent's ConfirmDialog case now casts third and fourth to Function0. ComboSheetHeader and the LabeledChoice calls in ComboListContent change their casts too. Other callers probably still cast to Action0, so the rest of the project needs a search for Action0 and Callback near these components. I also need to confirm that scroll.ScrollStateFactory actually implements Function0, since the rememberSaveable cast now relies on that.

Several edge cases need care. onLongClick defaults through the bit in defaults & 0x40, so it can be absent or null, and changing its type must not turn that into a required value. In ComboListContent the "Combo…" and "Edit or delete a combo…" entries are shown only when onCombo, and for the edit entry onEdit as well, is non-null, so their casts still need to accept real function objects only. The requireParam checks on onClick stay in place, so passing null still fails early instead of at click time.

A test should render LabeledChoice and TitledSheet with a Kotlin lambda, force a recomposition so the restart scope rebuilds TextInputContent and FieldRowContent, and confirm that no cast error occurs and that a click still runs the same lambda. A second test should drive DispatchContent's ConfirmDialog case and check that both cancel and confirm reach their callbacks. A third should cover ClickableSurface with onLongClick omitted, to pin down that default path.